The profile screen opens a fresh writable database handle every time it sets up its DAOs, including on every resume. Each call overwrites the previous handle in mDb without closing it. The screen should keep one open handle for its lifetime and build new sessions on it. That way handles don't pile up and anything still holding the old session keeps working.

In ProfileActivity there are two places that create a DaoMaster.DevOpenHelper for "ogarnij-miasto-db" and assign helper.getWritableDatabase() to mDb. One is on resume, which then builds mDaoSession and mNewsDao for the favourite and news counts and the language dialog. Every call replaces mDb whether or not the earlier handle is still open, so the screen reassigns its handle over and over instead of holding one. MenuActivity and MyPlaceActivity are moving to the same pattern: open once and close in onDestroy.

I keep the fresh session on each resume, because that is what reloads the counts. The only change is that the handle is reused whenever mDb is non-null and open. The helper is still constructed each time; that is harmless, and I leave it alone. If mDb has been closed, it gets reopened. Whether ProfileActivity closes mDb anywhere, for example in onPause or onDestroy, still needs a look. A test should resume the screen repeatedly and confirm that mDb stays the same open instance and that the counts still refresh.